On high-density screens, the About Us and Contact Us pages show their text too large. The WebView's default font size is set from the device-pixel size of the text dimension. It should be set in CSS pixels so the text keeps the intended size on every screen density.

In FragmentAboutUS, the font size comes from getResources().getDimension(R.dimen.webview_text_size), which returns device pixels for the current screen. That value is cast to int and passed to setDefaultFontSize. WebView treats that number as CSS pixels, and CSS pixels already scale with density. So on an xhdpi screen, 16sp becomes 32 device pixels, and the page renders at about twice the intended size. The fix is to divide by getDisplayMetrics().density before the cast. I prefer that over hardcoding a number, because the dimen resource stays the single source of the size and any font-scale contribution it picks up is kept. The int cast still truncates fractions.

FragmentContactUs has the same code, so it needs the same fix. A Robolectric test under the xhdpi qualifier should check that both fragments report a default font size of 16.